The ReportLoss_B screen can crash when a network request fails after the user has already left the screen. The failure handler still tries to show the error toast, and it reads resources from a fragment that is no longer attached. There is a second problem: when the fragment is kept but its view is built again, the map the screen works with may belong to the old view. Late failures should be ignored quietly, and a rebuilt view should always use its own map.

Each Retrofit onFailure callback in this fragment calls Toast.makeText(getActivity(), getResources().getString(R.string.error), ...). Several of them are nested inside other callbacks. If the call fails after the fragment is detached, getActivity() is null and getResources() throws. The fix I want is a guard at the top of every one of these onFailure bodies that returns early when isAdded() is false. No toast should be shown for a screen that is gone. I'll use the same guard in the sibling fragments for consistency. The onResponse paths probably have the same risk and need a look, but they are out of scope for this change.

For the map, onCreateView only assigns aMap when it is null. If the fragment instance survives and its view is recreated, the field still holds the map from the destroyed MapView. The new mapView's map never gets used, and initMapView configures a stale object. The fix is to always take mapView.getMap() after mapView.onCreate(savedInstanceState), because each new view has its own map. Keeping the null check as it stands is not correct, since the field outlives the view. FindCarNotice_B gets the same change. Tests should cover two cases. A failure delivered after detach must not throw. A view recreated on a retained fragment must have aMap equal to the new mapView's map.